FrameDetailPresenter is full of explicit casts of mResponseData to FrameDetailBean. The class already declares FrameDetailBean as its response type through RefreshStatePresenter, so the casts add nothing. They make the title update, share(), and getParams() harder to read, and they hide the type relationship behind noise. Please remove these redundant casts so the code reads in terms of the declared type. Behaviour must not change: the same null guards, the same title handling, the same share check, and the same params and JSON. Similar leftover casts are being cleaned up across the codebase at the same time.

The presenter extends RefreshStatePresenter with FrameDetailBean as its first type argument. Every access to the response data except getData().share still goes through ((FrameDetailBean) mResponseData): the check and setText for the title, the null check on share in share(), and every frame field read in getParams() (frameGroupId, parlorCount, roomCount, plus share.schema for the JSON object). My inference is that mResponseData is typed by that generic parameter in the base class. If so, the compiler already knows it is a FrameDetailBean, and the casts are dead weight. I still need to check the field's declaration in RefreshStatePresenter. If it turned out to be Object or a raw type, dropping the casts would not compile.

I'll just delete the casts and leave the logic alone. An alternative would be to switch everything to getData(), which share() already uses. But that would change what is being read if getData() does anything beyond returning mResponseData, and this is meant to be a type-only cleanup. So the conditions stay exactly as they are. The title is written only when frame is non-null and its title is non-empty, so an earlier title stays otherwise. share() returns early when mResponseData or its share is null. getParams() fills the map only when frame exists, puts schema only when share exists, and always puts the fixed title string.

Related spots in ColorAdapter, MineFragment and MsgExpandHelper get the same treatment: casts on mList.get, JsonUtils2.fromJson and JsonUtil.fromJson results go away. Those rely on the generic signatures returning the right type, which I'll confirm at compile time. The change compiles to the same behaviour, so a test only needs to pin down that nothing moved. For getParams(), check the output with a null response, with a frame but no share, and with both. For share(), check that a null share does nothing. For the title, check that an empty title leaves the TextView unchanged.